Right now the RomM downloads contract only exposes an untyped install flow, plus a download call and a fail call. It cannot queue a ROM by id, report per-ROM download state, or tell which RomM ROM a local file belongs to. We want a typed interface that covers these, so UI and callers can start downloads, watch their state, and map installed files back to ROMs.

The current `RommDownloads` has a raw `flow: Flow` property and a `progress` default of `EmptyFlow`. Its `stateFlow` default is built by `SyncStates.create(EmptySet)`. Work is driven through `download(serverId)`, which returns a nullable `DownloadResult`, and `fail(romId, reason)`. Nothing is keyed per ROM, so a queue and a UI have no way to ask "what is happening to ROM X on server Y". The element types are also missing. I'll make `flow()` a function returning `Flow<List<RommInstall>>` so it can forward straight to the store's typed `all`. I'll replace progress and stateFlow with one `states` map keyed by `DownloadKey`, defaulting to an empty `MutableStateFlow`. `start(romId, serverId)` takes the place of download and fail. I'm adding `installedRomId(uri)` too.

`NoopRommDownloads` has to follow: an empty `flowOf`, a no-op `start`, and null for the lookup. The real queue implementation has to override `states`. Every caller of `download` and `fail` probably needs to be migrated, and that still needs a look. A test should pin down three things: calling `start` twice for an active key does not start a second job, `installedRomId` returns null for an unknown uri, and the default `states` starts empty.